In our fragments and activities, every network chain has to spell out the response bean type on each refresh, status-view and lifecycle-binding step, such as MusicLogListBean repeated three times. The types should be inferred from the stream so the chains are shorter and a mismatched type argument can't creep in.

Right now getMusicLogList pipes the service call through NetTransformer and then through getRefreshTransformer<MusicLogListBean>(), getStatusViewTransformer<MusicLogListBean>() and bindUntilOnDestroyEvent<MusicLogListBean>() before subscribing with an RxSubscribe<MusicLogListBean>. PaymentRecordsActivity repeats the same pattern with its own bean, and PersonalActivity and DeviceControlActivity spell out their beans on bindUntilOnDestroyEvent. The generic helpers on the base classes are probably what forces this. TimedTaskFragment overrides them with a VT : Any bound, and that bound likely stops Kotlin from inferring VT from the upstream Observable's platform type.

I'll declare the fragment helpers, such as getProgressTransformer and getRefreshTransformer, with an unbounded VT and drop the explicit arguments at the call sites. The overrides in TimedTaskFragment must lose the Any bound too, or they won't match the base signature. The activity-side helpers, and the fragment's status-view and lifecycle helpers, still need a check that they declare the same unbounded VT. The typed RxSubscribe keeps the end of each chain anchored. Compiling the call sites is the main check. After that I should confirm refresh finishing, status-view switching and disposal on destroy behave as before.